The background tool's controller has fallen out of step with the view model and picker API it depends on. The picker hooks it uses to open the gallery and to pick a colour from an image now have a different shape and names, so the controller needs to follow them. After the update, tapping a background item, opening the gallery entry and confirming or cancelling a colour picked from an image should behave exactly as before. Only a confirmed colour may become the background. No visible change is wanted; the controller simply has to line up with the current API again.

Today `BackgroundController` gets its picker hooks by calling `viewModel.pickerCallbacks()`, which returns a nullable `PickerCallbacks`. It passes that into `onClickBackground` from two places: the item-click handler registered in the `DisposableEffect`, and `onItemSelect` on the category pager. The gallery entry calls `pickImage` on it directly. In `onClickBackground`, the colour-picker branch calls `pickColorFromImage` with a `(Color, Boolean)` lambda, and only when `confirmed` is true does it save history and call `session.setBackgroundColor`. The content lambda inside `SaveableStateProvider` calls `Content(viewModel, layoutMode)`. The picker side now exposes a `PickerDialogState` through the view model property `dsObj`, with the colour hook named `pickColorWithFlag`. It is unclear why the property has that name, but it is what I have to bind to.

I am keeping the change a straight rebinding and not reshaping the controller around the new type. I change the parameter type of `onClickBackground`, update both call sites and the gallery path to read `viewModel.dsObj`, and switch to `pickColorWithFlag`. The lambda signature stays `(Color, Boolean)`, so the `confirmed` guard, the history save and the palette's unconditional apply all keep their current meaning. `dsObj` is still treated as nullable (the gallery uses `?.`), so a missing dialog state still means nothing happens, as it does now. The call to `Content` becomes `renderContent` to match the composable's current name. I still need to check that it takes the same `(viewModel, layoutMode)` arguments.

`EventReporter` is already imported and used for `reportColorPicker`. I should confirm its other reports (gallery, palette) still resolve as the controller expects. A test should check three things: a confirmed colour from the image picker updates the background and records history, a cancelled one leaves both untouched, and the gallery entry scrolls the list to 0 before the image picker opens.